When a match's accumulated season stats hold only one team, the match stats list crashes with an IndexOutOfBoundsException instead of rendering. This happens whenever the team being looked up is not the entry at index 0. The screen should handle a single-entry list gracefully and show the error screen instead of crashing the app.

MatchStatsList resolves the home and away stats by comparing each side's team id with list.get(0).team.id and, on a mismatch, falls through to compare against list.get(1).team.id. With a one-element list, any side that does not match index 0 reaches that second lookup and throws. The doc comment even records this behaviour. When only the home team's season stats exist, the away lookup is the one that blows up. Either side's stats ending up null is already the path that leads to the error screen, so the simplest fix is to treat a missing second entry the same as a non-matching one. I'll guard the index-1 comparison with list.size() < 2 in both the home and away branches, and update the comment to say the side not at index 0 gets no stats. An empty list would still fail at get(0), and I'm leaving that untouched here.

A test should render MatchStatsList with a single AccumulatedStatItem for the home team and wait until the screen shows the error screen's "Error unknown title" text. That pins down both "no crash" and "error screen".